The FileDownloader suspension-state classes, and similar continuation holders elsewhere, extend `cy1.c`, a base type whose name is unclear. Declare them against the standard Kotlin coroutine continuation types instead, so their role is obvious and they fit the coroutine machinery the rest of the code expects.

Today PrepareDownloadContinuation extends `cy1.c` and its constructor takes a `cy1.c` as the parent continuation, which it passes straight to `super`. The fields (`result`, `label`, the `saved*` slots, `downloader`) make it plainly a suspend-function state machine. The unclear base name hides that and ties these classes to an opaque type. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll widen the constructor parameter to `kotlin.coroutines.Continuation` rather than keep it as the concrete base, because a caller can be any continuation, not only another ContinuationImpl.

The fields and the constructor body stay the same. The same edit has to go to the sibling FileDownloader continuations, the `i4` holders and LoadContinuation, so that every caller can pass a plain `Continuation`. Any code that still names `cy1.c` probably needs a look. A test should suspend and resume `prepare` and check that it resumes at the right `label` with its saved state intact.